The date picker's binding for fragment_date_picker extends the plain data-binding base, so it is not the binding type the date picker screen works with. The screen cannot treat it as its binding: it cannot reach the month pager through that type, and it cannot hand over a typed picker view model. The binding should be of the screen's expected base type and keep its behaviour. Setting variable 5 should still mark the binding dirty and also make the model available in typed form.

Right now FragmentDatePickerBinding extends ViewDataBinding and calls super(0, root, bindingComponent). It keeps its own viewPager field and the seven weekday TextViews. Its setVariable stores variable 5 as an untyped viewModel and sets bit 1 in dirtyFlags. The screen binds against ProductViewHolder, and code such as the init task reads fragment.binding.viewPager, so the binding has to be that type. I will make it extend ProductViewHolder and pass bindingComponent, root, the pager and all seven day views to that constructor. That base probably declares viewPager itself, so I will drop the local field rather than shadow it. That way there is a single pager reference, whichever type the caller sees. I keep the weekday fields here because the shown code still assigns them locally.

The base probably also holds a typed model field and an abstract bind(DatePickerViewModel). So setVariable(5, ...) will set both viewModel and model, and bind will go through setVariable(5, model). The dirty-flag path then stays the single place that schedules a rebind. One edge case: a non-null object that is not a DatePickerViewModel passed as variable 5 will now throw a ClassCastException, while null still passes. A test should check that bind and setVariable(5, vm) set both fields and the dirty bit, and that viewPager on the base is the pager given to the constructor.